The server address and the WeChat API address are typed out in full inside every request URL on the login screen: the account login, the WeChat and QQ openID binding, and both WeChat token and user-info calls. The same happens across the other activities. Pointing the app at a test or staging backend means editing many files by hand. The app should take both base addresses from one place that can be changed without touching code, and it should keep today's addresses when nothing is configured. Login should also remember the user's indoor unit ID, because the smart-home screens need it.

On this screen, five requests build their URLs from literal strings. The password login posts to a fixed `login.do` address. The WeChat flow first calls the `sns/oauth2/access_token` endpoint in `getToken`, then in response case 3 builds a `sns/userinfo` URL from the returned access token and openid, and in case 4 builds a `wxlogin.do` binding URL. The QQ callback builds the same `wxlogin.do` URL with `mTencent.getOpenId()` and request code 6. Each of these repeats the scheme and host, and the three backend ones repeat the port too. The other activities do the same thing for their own endpoints.

I want two static accessors on `C2BHttpRequest`, one for our backend and one for the WeChat API. Each reads a system property and falls back to the address in use today. At every call site the literal prefix gets replaced by the accessor, and the path and query string stay exactly as they are. I put the accessors on `C2BHttpRequest` rather than in a constant inside this activity because every screen already imports that class and holds an instance of it. A per-file constant would only move the duplication around. The accessors are static, so building a URL does not depend on having a `c2BHttpRequest` instance. The property is read on every call, so a value set at startup applies everywhere without any caching to get wrong.

The fallbacks need care. With no property set, each URL has to come out identical to the one built today. Every path I append therefore starts with a slash, and the base values carry no trailing slash. If someone sets a property ending in a slash, the result has a double slash. I will leave that alone rather than normalise it, but I should mention it. The WeChat appid and secret parameters and `grant_type=authorization_code` stay in the query exactly as they are. The `NICKNAME`, `FKEY` and `TIMESTAMP` parameters on both binding URLs also stay unchanged.

Separately, the login success branch saves `BLOCKID`, `COMMUNITYID`, `CELLID`, `CELLNO`, `CELLNAME` and `state` from the housing object, but never the indoor unit ID. The smart-home screens read `INDOORUNITID` from preferences to build their `appIndoorUnit` requests, and without it those requests probably go out with an empty or stale ID. I will add a `saveUser("INDOORUNITID", housing.getINDOORUNITID(), mContext)` call next to the other cell fields. The other fields are coerced with `+""`. I am passing the getter's value directly, which assumes it already returns a String. I still need to check that type, because a null value would also behave differently from the coerced fields.

Beyond this file, every other activity with a hardcoded backend prefix has to switch to the server accessor in the same sweep. That includes the record, door-lock and smart-home screens. Otherwise a configured server only partly takes effect, which is worse than not having the setting at all. I should search the whole project for the literal host, and for any other hardcoded WeChat URLs, to catch the ones I have not opened yet.

A test should pin down three things. With neither property set, the login, binding, token and user-info URLs match their current values character for character. With each property set, only the prefix changes, and the path and query stay the same. A successful login response that contains a housing entry stores `INDOORUNITID` in preferences alongside the other cell fields, so that the smart-home screens can read it afterwards.